The game screen sometimes never tells the native side that startup has finished. This happens when the phone's device ID or MAC address can't be read, for example when the read-phone-state permission is missing. The whole init report is then dropped, so the game hangs waiting for it. The report should still go out, just without those two fields. Separately, the system UI hiding loop keeps running after the activity is destroyed. It should stop then.

Right now onCreate builds a JSON object of channel, version, device and Android details inside one try block. It then calls tm.getDeviceId() and wifi.getConnectionInfo().getMacAddress() and finally PayJni.sendInitComplete(100, ...). If the permission is missing, getDeviceId throws, and the outer catch swallows the exception. sendInitComplete is never called, so the native side gets no init data at all. The fix is to put only the two hardware-ID reads in their own try/catch and print the stack trace. The rest of the report is still built and sent, and realIMEI and/or realMac are simply left out. If the IMEI read throws, the MAC put is skipped too, and I can accept that. Failures in the other steps still skip the send, as the comment says. I'm not adding placeholder values, because consumers can check for the keys themselves.

On API 19 and above, a runnable on a static shared handler applies the system UI flags and reposts itself every 3000 ms. Nothing removes it, so it keeps touching a dead window. In onDestroy I'll call handler.removeCallbacksAndMessages(null), with a null check, before super.onDestroy(). The handler is static and shared, so this clears everything queued on it. That should be fine, but probably worth a look.

Tests should cover two cases. With the phone-state permission denied, the activity should still deliver the code-100 init data. After setup, idling 3 seconds should restore the hide flags (5894). After destroy, the same idle should leave the visibility at 0.